The test suites hard-code the local test server's port, 18921, inside URLs and inside the expected on-disk cache path. Each test class repeats the number. If the port changes, or if it is set in one place, these copies fall out of step, and the failures look like download or cache problems rather than a config mismatch. Every test should take the port from one shared source.

In GameShellTest the CDN constant, the CDN_URL override in threeFailuresShowRetryWhichResumes, and the expected preload directory all spell out 18921 by hand. The directory case is the easiest to miss. The shell maps the CDN URL to a folder like "http/127.0.0.1#0A18921/game/", so the port is stuck inside the "#0A" escaped segment. A search for ":18921" would not find it. ForceUpdateTest's UPDATE_URL has the same duplication. The server the tests talk to lives in the sdkserver package as SdkServer, so the port belongs there as a public PORT constant. Every URL and path can then be built by concatenating that constant. I keep the "#0A" encoding as a literal because that is how the shell names the folder. Only the number varies.

The server itself probably has to bind to PORT rather than a literal of its own. Otherwise I have only moved the duplication, so that needs a look along with any other test classes that still name the port. These tests need no new assertions. They should keep passing, and updatesChangedFilesFromCdnAndLaunchesGame in particular should still find hero.min.js and the asset JSON files under the derived directory.